Several IM Robolectric test classes each keep an identical copy of the same activity-launch and teardown code. Each class tracks its own controllers, destroys them, then settles the executor. This duplication invites drift and makes new screen tests tedious to write. Opening an activity in a test, and cleaning it up afterwards, should live in one place.

Right now ChatPagesTest, GroupScreensTest, GroupQrCodeTest and ExternalContactsTest each hold a list of ActivityController objects. Their open helpers build the activity through Robolectric, call setup, record the controller and idle. Their @After methods pause, stop and destroy every controller, call ImkitTestSupport.settle, then im.tearDown. But im.tearDown already calls settle before invalidating IMDatabase, so the settle in each test class is redundant. The order that matters is: destroy activities, drain the IM executor, then close the database. ImkitTestSupport is the natural owner, since each test already holds an instance and calls its tearDown.

So I'm giving the support object an open method that keeps its own controller list. Its tearDown will destroy those controllers before its existing settle call. Each test class then just delegates, and drops the Robolectric and ActivityController imports plus the list fields. Controllers must still be destroyed before settle, so any work queued by onDestroy is drained before IMDatabase is invalidated. Moving the code should not change behaviour, so the existing tests passing unchanged is the check I want.